Display helpers such as dp-to-pixel conversion and the tablet, landscape and dark-mode checks are reached through `DisplayUtils2`, an unclear name. Every call site should use `DisplayUtils` instead, with layout and behaviour staying exactly as they are today.

In this bottom-bar container, `DisplayUtils2` is imported only to call `dpToPx(context, 6f)` for the bottom padding of each item view. The same helper object is used across many other classes, Kotlin and Java alike. There it supplies `dpToPx`, `pxToDp`, `isTablet`, `isLandscape` and `isDarkMode`. The work is a consistent rename of the reference to `DisplayUtils`. I am not adding a wrapper or alias, so the two names will not live side by side. Whether `com.elmedor.DisplayUtils` already exists, or whether the helper itself is being renamed, still needs a check in the project.

Here I only change the import and the one padding call. The 6 dp value stays, and so do the surrounding `isForceDarkAllowed` and layout-params logic. Every other file that imports or calls the old name has to move together. That includes Java callers such as `TopSpacingDecoration` and `MfPostLoginPopupFragment`, or the build will break. A compile of the whole module is the main check. A quick layout test could confirm that the item's bottom padding still equals 6 dp converted to pixels.